The favourites delete callable, like the other Room DAOs, depends on the internals of the framework SQLite wrapper. It casts the acquired statement to the framework program class to bind values, and it frees the shared statement by reaching into its private fields. This ties the DAOs to one SQLite implementation and to library internals that can change. The DAOs should work only through Room's public statement API, with unchanged binding order and release behaviour.

Right now `FavouritesDao_Impl$4.call()` takes the statement from `__preparedStmtOfDelete.acquire()` as a `FrameworkSQLiteStatement`. It casts it to `FrameworkSQLiteProgram` and binds manga id at 1 and category id at 2 through its `mDelegate`. In the finally block it compares the statement with `preparedStmt.mStmt` and clears `mLock` by hand. That is the cached-statement release logic copied into the caller, and it depends on implementation classes and fields. The fix is to type the statement as `SupportSQLiteStatement`, call `bindLong` on it directly, and hand it back with `SharedSQLiteStatement.release(acquire)`, which does the same "only if it's the cached one" check inside Room. I prefer this over keeping the casts behind a helper, because the interface already has every method I need.

The other parts stay put. Binds still happen before `beginTransaction`, and the release still sits in the finally block, so it runs even when the delete throws. The same rewrite has to go through the other DAOs: their `bind` overrides, their shared statements, and their imports. A test should delete a favourite by manga and category, check that only that row goes, then force a failing delete and confirm a later delete still works.